The approve and dismiss actions on the staying decision screen, run through ActionHandler and ActionHandler2, expect the model to expose the held decision under their own name, and StayingDecisionModel doesn't. Those actions need to reach the held decision so that approving or dismissing it works.

StayingDecisionModel extends SessionViewModel and exposes decisionState and heldDecision. The doc comment says heldDecision is the same flow as state, and ApplyCoroutine leaves a held decision there. The shared action handlers look for the flow under the name state3, and nothing on this class goes by that name. Renaming heldDecision, or pointing the handlers at it, would touch whatever already reads heldDecision. So I'll add one more public final field, state3, initialised to the base class's state. It is the same object, not a copy, so a value ApplyCoroutine writes is visible through every name. This matches what I'm doing elsewhere: TimePollFormViewModel gets loadState and runner, and CampViewModel gets loader.

One edge case is order. A field initialiser runs after the super constructor returns, so this.state must be set by SessionViewModel's constructor. I should check that, or state3 will be null. A test should confirm that state3 and heldDecision are the same flow and that approve and dismiss see a decision ApplyCoroutine placed there.